Several activities route network replies by magic integers: 50 for deep-link lookups, 40 for video details, 72 and 39 for photo albums. Each value is typed twice, once at the request and once in onResponseListener, and is kept in step only by comments. Give these codes shared, readable names so that a mismatch or a collision between screens is hard to introduce.

Right now BookmarkNotificationActivity calls getDeepLinkDetails(apiUrl, 50) and then checks requestCode == 50 in onResponseListener. A comment is the only thing warning that the two must agree. DeepLinkActivity and VideoConsumptionTypeYoutubeActivity hard-code the same 50 for the same deep-link call. The video screen also uses 40, and the photo screen uses 72 and 39. With bare literals nothing catches a typo, and it is hard to see which numbers are already taken. I will put named constants in one class in the utils package and use them at both ends of every request/response pair. A local constant per activity would not do, because the deep-link code is shared across three screens, and one place is what makes collisions visible.

The values must stay exactly as they are (50, 40, 72, 39). Other callers or the base class may still use the raw numbers, and that needs a look. The comments should stop naming the numbers. One comment in the video activity still says "Code 40" and "Code 50", and I should check it. A test can assert that each constant keeps its value and that all of them are distinct.